The onboarding screen works, but its code is hard to read. Each view lookup goes through a throwaway local and an explicit cast. Every field is copied into a temporary before one call is made on it. The page indicator loop uses names like i2 and i3. The two dot backgrounds have names that say nothing about which one marks the current page. I want the onboarding activity tidied so it reads plainly and the indicator drawables have meaningful names. Nothing the user sees should change: the same pages, fades, dots, labels and button behaviour.

Right now onCreate looks up seven views (title, text, logo, badge, icon, dots, next). Each one is stored in a local View named findViewById through findViewById7, then cast into its field. The same habit runs through the rest of the class. The icon's colour filter, each dots.addView, the next button's click listener and nearly every call in showPage go through a fresh local such as imageView2, frameLayout3 or linearLayout2 that is used once. showPage also builds its list of views to fade from four such locals. None of these temporaries carries meaning, and they bury the real steps: hide, set content, switch logo or badge, fade in, mark dots, set the button label.

The fix is to assign findViewById straight into the typed fields and call methods on the fields directly. The generic findViewById infers the field type, so the explicit casts go away. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I am not merging the two per-view loops in showPage. Keeping the alpha reset ahead of the content change is what the comment there relies on, so the fade always starts from invisible.

For the indicator loop I am renaming i2 to dotCount and i3 to dot. The comparison dot == i keeps its meaning: the current page's dot gets one background and every other dot gets the other. That only holds because onCreate makes one dot per page in page order, which the existing comment already states. The backgrounds are now R.drawable.h_1px and R.drawable.h. I want them called ob_dot_current and ob_dot so the ternary explains itself. That means the drawable resources themselves have to be renamed or provided under those names in the resources. Any other reference to h or h_1px elsewhere in the project still needs a look before the old names disappear, in case other screens share them.

The raw numeric IDs passed to findViewById for the dots container and the skip control, and the label used on the last page, stay as they are for now. Mapping them to names is a separate step, and I don't want to guess at them here. The last-page check, i == pages.size() - 1, stays the same. The companion click listener gets the same tidying: clearer constructor parameter names and no unused START_PAGE locals. I am leaving its flow alone, both the next-or-finish choice and the path that calls finishOnboarding.

The edge cases are the ones the behaviour already covers. Icon 0 shows the logo and hides the badge. Any other icon hides the logo, shows the badge and sets that image on icon. The last page decides the button label. Because START_PAGE is passed to showPage at the end of onCreate, all views must be assigned before that call, and that order stays the same.

A test should pin down what the user observes. After showPage(n), title and text hold page n's strings. Logo and badge visibility follow whether the icon is 0. Exactly one dot, the one at index n, has the current-dot background. The button shows the next label on every page but the last and the other label on the last. The number of dots should match the number of pages, and every faded view should start at alpha 0 and end at 1.